The draw helpers and composable for the rotating card screen are typed against local classes with unclear names instead of the real Compose and lifecycle types. The card screen's draw block works with Compose's DrawScope, TextMeasurer, TextStyle and FontFamily, so it cannot hand its values to drawHeader, drawIconPair, drawCard, drawBitmapFit, drawBar or layoutTitle, and the screen does not build. These helpers need to accept and return the standard Compose types. Their drawing must stay the same: the same positions in dp, the same clipping, the same text wrapping and font scaling.

Today every helper in this class takes a CanvasDrawScope. Text goes through a PurchaseRecords measurer, text styles are HashableValue and font families are FontStyleValue. drawCard reaches into a LayoutScope2 and casts its canvas to DeferredActionRunner, and paths are PathBuilder. The composable does the same: it keeps the measurer from rememberTextMeasurer as PurchaseRecords, the lifecycle owner is read through a local LifecycleOwner, and remembered slots go through StatusCodes.rememberValue. The card screen's state, effects and draw block use androidx DrawScope, TextMeasurer, TextStyle and FontFamily directly. So nothing lines up at the call sites. The fix is to retype the signatures to DrawScope, TextMeasurer, TextStyle, FontFamily, FontWeight, DrawContext and DrawStyle. Where the old code poked at fields of the local classes, I switch to accessors or small helper calls.

The riskiest part is drawCard. The current code takes a long from layoutScope2.save() and pushes a stack, then pops and restores in a nested finally. An outer finally undoes the translate. I want to keep exactly that shape with the DrawContext. I read the current size through DrawFacade.size and save the canvas. I clip through DrawFacade.clipPath on getTransform(), then restore the canvas and put the size back with DrawScopeDefaults.setSize in the inner finally. Translation moves to getCanvas().translate on both sides. The clip path is still built at 0, 0 because the canvas is already translated. The reverse order of the undo steps, and running them even if drawing throws, is what keeps one card's clip from leaking into the next. I could use Compose's own withTransform or translate blocks instead. I stay with explicit try/finally so the control flow stays readable in Java and matches the comments already here.

For text, drawHeader now builds its style with a DrawScopeDefaults.textStyle call taking colour, font size, weight and family. It no longer fills a long constructor with a bit mask of defaults. The result becomes a TextMeasureResult, and cardTop reads its height from the low 32 bits of measure.size instead of packedSize. The dp arithmetic stays the same: the height in px divided by density, plus 31 and 5. The weight still comes from IntWrapper.DEFAULT_WEIGHT, now typed as FontWeight. I need to check that this constant really has that type, and that PurchaseRecords.measure accepts a TextMeasurer and returns the new result type.

layoutTitle takes a TextStyle. It reads the font size through a helper, and I keep the assertSpecified guard. Scaling moves into DrawScopeDefaults.scaleFontSize. The comment about 0xff00000000L describes keeping the unit bits while the value is multiplied, so that helper must keep the unit: 11 at scale 1.5 must come out as 16.5 in the same unit. The width is still the area width minus 12dp, rounded, and the negative-width check stays. Measuring moves to DrawScopeDefaults.measureWidth with a maximum of 2 lines. I have to confirm that it still sets equal minimum and maximum width with unbounded height, or the comment above the call becomes false.

Smaller retypes go along with this. Stroke becomes a DrawStyle built by a helper with the same arguments. PathFactory.create() must return a PathRef. The remembered-value helper becomes GroupHelpers.nextRememberedValue with the same group key. animateFloatAsState comes from FloatAnimations with the same 0.22/1.0 target. The empty sentinel is held as Object. Other callers of these helpers, such as the draw-lambda classes being retyped alongside, probably need checking so they pass matching types.

Tests should pin down a few things. After drawCard, the canvas transform and the draw size match what they were before, including when drawBitmapFit throws. A scaled title keeps its font-size unit and wraps at exactly the width minus 12dp. cardTop equals the measured height in dp plus 36. A width under 12dp still reaches the precondition.